Concurrent or repeated syncs of unique answers misbehave. A second init can race the first. A finishing stale getter can wipe out the newer one. Listeners of a cancelled sync still get success or error callbacks. Existence checks also ignore whether an answer is a sub-answer. All of this should behave consistently, so stored answers and callbacks stay correct.

Right now `init(context, refresh)` is a plain `@JvmStatic` companion function, so two threads can run it at once and interleave the refresh. `UniqueGetterListener.clear()` unconditionally cancels and nulls the companion's `getter`. An older listener finishing late can therefore kill a newer sync it doesn't own. The callback launch joins `syncJob` and then reports `onSuccess` or `onError` even if that job was cancelled. Separately, the store path calls `answerExists(context, questionID, answer)` without `isSub`. A sub-answer and a regular answer with the same text can then be confused. I still need to confirm that `answerExists` accepts the flag.

My fix is to mark `init` `@Synchronized` rather than add a separate lock object. `clear()` only acts when `defaultListener` is this very instance; I compare by identity. After the join, the launch returns early when `syncJob?.isCancelled` is true. Tests should cover several things. A superseded listener's `clear()` must leave the current getter alone. Cancelling a sync must fire neither callback. A sub-answer must not be reported as existing merely because a regular answer matches.